On the add-birthday-and-avatar screen, the avatar picker popup lists several options, but every one of them opens the gallery. The first entry, which is meant to take a photo with the camera, does the same as the gallery entry, so a user who wants a fresh photo has no way to get one. The first entry should open the app's existing photo-capture screen, producing a square, reasonably sized image. The captured photo should then become the avatar exactly as a gallery pick does. Any other entry should keep opening the gallery as it does now.

Right now the popup's item click listener ignores the position argument and always calls requestGallery on the hosting MainActivity, passing the fragment as the PhotoSelectedListener. The gallery result comes back through onPhotoSelected(context, path), and that path feeds the avatar LiveData that the image view observes. So the camera option is listed in the popup but was never wired up.

I'll branch on position: position 0 launches PhotoSelectorActivity through its createIntent factory, and every other position keeps the existing requestGallery call. The factory wants an AppCompatActivity, so I cast requireActivity(). The arguments I pass are true, 1, 1, 1000, 1000 and 90. I read them as camera mode, a 1:1 aspect ratio, a 1000 by 1000 size bound and quality 90, but I should confirm the parameter order against the factory before relying on that. I could instead add a camera method to MainActivity alongside requestGallery. Launching from the fragment keeps the change in this one file and sends the result straight back here. For that I use the deprecated startActivityForResult with a private CAMERA_REQUEST request code, and suppress the deprecation warning. The activity-result API would be cleaner, but it means registering a launcher in the fragment's lifecycle. This flow is small enough that I'll stay with the simpler route for now.

In onActivityResult I call super first so other results still get dispatched. I then read the "SELECTED_PHOTOS_KEY" string extra. That key is presumably what PhotoSelectorActivity writes, and since it is hardcoded it needs checking against that activity. I forward the path to onPhotoSelected only if the request code matches, the result is RESULT_OK and the path is non-null. That covers a cancelled capture, a null intent and a missing extra, and it reuses the same path the gallery takes, so the avatar observer needs no change. I also need to check whether onActivityResult can fire after the view is gone, and whether onPhotoSelected or the LiveData copes with that.

A test should pin down four things. Tapping the first item starts PhotoSelectorActivity with request code 1, and tapping any other item still reaches requestGallery. A RESULT_OK result carrying the extra updates the avatar. A cancelled or extra-less result leaves the avatar untouched.